The weekly reminder scheduling in the settings screen passes bare magic values to the alarm system: the string "alarm" to fetch the service and the number 0 as the alarm type. A comment is the only thing explaining that 0 means a wall-clock alarm that wakes the device. The code should state that intent through the platform's named values, so it is readable and cannot quietly drift, and the scheduling behaviour should stay exactly the same.

Right now NotificationAlarmTask asks the activity for the system service named "alarm" and casts it to AlarmManager. It then calls setRepeating with a type of 0 in both branches. In test mode the first fire is one minute out and it repeats every 60000 ms. Otherwise it fires at alarmTime and repeats every 604800000 ms. The type meaning lives only in a comment above the lookup, and that kind of comment goes stale easily. A typo in the string literal would also compile fine and then fail at runtime.

I'll swap the string for Context.ALARM_SERVICE, which needs the Context import, and swap both 0 arguments for AlarmManager.RTC_WAKEUP. Both constants carry exactly the values used today, so the behaviour doesn't change, and the comment explaining type 0 becomes redundant and can go. I'm leaving the interval literals and their comments alone, since they're explained in place and aren't part of this cleanup. The PendingIntent construction also stays as it is. A test only needs to check that both branches still schedule an RTC_WAKEUP repeating alarm with the same start times and intervals as before.